Stories code uses several different `Story` classes and several `StoriesInteractor` locations. The stories sections screen is bound to ones that are going away. It should use the single shared `Story` model and interactor, so stories behave the same across the app and the build stays consistent.

Today `StoriesSectionsPresenter` imports `StoriesInteractor` and `Story` from the old domain packages. It zips `getSections(false)` with `getStories()` into a pair of sections and stories. In the consolidated interactor, `getStories()` has a different meaning: it returns an `Observable<List<StoriesSection>>` of later section changes, not a `Single` of stories. Keeping that call would break the `Single.zip` and the `BiFunction` types. So I switch the imports to the shared packages and choose a different source for the stories list. The candidates are `getAllStories()` (local stories only) and `fetchStories()` (active stories plus the user's registration status). I take `fetchStories()` and map it to its `stories` field, dropping the status this screen doesn't need. I still need to check that "active" matches what the old call returned.

One edge case: `fetchStories()` also zips in `getUserInfo(false)`. If the registration lookup fails, the whole section load now fails as well. Both sources already observe on the UI scheduler. Every other consumer of the old `Story` types has to move to the shared package too, including the view interfaces and fragments. A test should pin down two things. First, the presenter pairs the sections with the list from `fetchStories().stories`. Second, an error from either source probably reaches the error handler rather than being swallowed.